The SMS code screen's resend flow has no test. After the countdown, the timer link should turn into a "resend code" link. Tapping it should send a fresh code. After another countdown the link should offer "write to support", and tapping that should open the support chat. A regression in any of these steps would strand users who never receive their code.

The login tests already drive the phone screen into the SMS screen with toSmsScreen and read codes from the fake server with server.smsCode. Nothing yet checks the bottom timer link, tvRightSideBottomTimer. The link is meant to count down, switch to R.string.resend_code, resend on tap, count down again, and then switch to R.string.write_support. I'll add one test that walks the whole sequence through the real timers. It taps the link early and asserts the code is unchanged, so a premature tap does nothing. It waits past the 60-second countdown with a 65000 ms timeout on waitUntil, then taps and waits until the server holds a different code.

For the support step I'll use Robolectric's shadowOf on the activity. I'll check that the next started activity has action Intent.ACTION_VIEW, which is probably how the chat link opens, rather than asserting on a particular package or URL. I compare link text against the resource strings, not literals, so the test holds under any locale. The long waits make this test slow, and a stable asserted result depends on the server returning a distinct code on each send, which I should confirm in the fake.